The SDK's view-building code uses several different helper names for the same jobs. Density conversion goes through DisplayUtils.dpToPx, Dimensions.dpToPx or ScreenUtils.dpToPx depending on the file. Background setting goes through a class named BackgroundSetter, and some names do not match their purpose. The alert slider in AlertSliderManager is one of these places. Maintainers want each utility to have one consistent, descriptive name used everywhere, so the layout code reads uniformly and is easier to navigate. Behaviour must not change.

AlertSliderManager builds the slider by hand. It sizes the slider and close button from a 50 dp value, pads the title with 16 dp horizontally and 4 dp vertically, and converts each of these through DisplayUtils.dpToPx. It applies state-list backgrounds to the close button and the slider through BackgroundSetter.getInstance().setBackground. On the slide-in TranslateAnimation it attaches a SlideInAnimationListener. The project is moving to shared names: a Dimens.dp helper for density conversion, which the other layout classes like BaseScreen and CardLayoutFactory are adopting in place of their own dpToPx variants, and a ViewCompatHelper singleton for compatibility view operations such as backgrounds. The listener becomes FlagResetAnimationListener, which probably describes its job (clearing a flag when the animation ends) better than where it is used.

I could add forwarding aliases and leave callers alone. That would keep the several-names problem the rename is meant to remove, so I'm updating the call sites directly. In this file the change is purely mechanical. The dp values, the 200 ms duration, the TypedValue.COMPLEX_UNIT_DIP text size of 28 and the view tag string all stay the same. I still need to check that Dimens.dp keeps the same rounding and return type as the old dpToPx, because the padding and the square close-button width depend on integer pixels. I also need to check that ViewCompatHelper.setBackground keeps the same API-level branching. The renamed listener class and its declaration must match, and imports need updating.

No new behaviour needs testing. A test should confirm the slider still gets its tag, its background and a close button whose width equals the slider's minimum height. It should also confirm the slide-in animation still resets whatever state the listener manages. A compile of all callers catches any missed rename.